When a resident sets up the open-door widget, picks a door and the screen turns while the title dialog is open, the dialog that comes back no longer finishes the job. Saving the title does not create a widget for the chosen door, and cancel does not clear the selection. Setup should survive a rotation at that step. The launcher walk-through test should cover this case.

Right now showTitleDialog in WidgetConfigurationActivity passes WidgetTileDialog an anonymous listener that captures deviceId. The dialog keeps that listener as a plain field. On rotation the system recreates the fragment from its arguments, and the field comes back null. The title survives in the bundle, but the callback and the device id are lost. So save and cancel do nothing. Putting the listener in the bundle isn't possible, and holding on to the old anonymous object would leak the destroyed activity.

Instead, I'll have the activity itself implement WidgetTitleDialogListener. The dialog's listener getter falls back to its activity when no listener has been set. The device id moves into the view model as titleDeviceId, since the view model outlives recreation. onPositiveBtnClick creates the widget only when that id is present. onNegativeBtnClick deselects in the adapter, and after recreation that should be the new activity's adapter. Whether the restored list still shows the selection needs a look, though it isn't essential here.

In the launcher test, I'll call config.recreate() after the title dialog appears. Then I'll wait for the restored dialog's view, type the title and save. The existing checks that the widget is configured for "Подъезд 1" and opens on tap then pin down the outcome. The file's header comment needs to mention the rotation too.